When a text field uses a visual transformation, positioning logic in the callback dispatcher treats an offset in the original text as if it were a position in the transformed, displayed text. As a result it can land on the wrong line or position whenever the transformation changes text length. Positions should be computed against the displayed text.

Inside the branch where `currentState` and its `delegate.text` are non-null, the code calls `self.offsetMapping.originalToTransformed(offset)` but discards the result. It then clamps the raw `offset` into 0..`currentText.text.length` and uses that to look up the line in `layoutResult.value.multiParagraph`. The layout reflects the transformed text, so with a transformation that inserts or removes characters, the original offset points at the wrong place. The mapping call is already there, so the fix is to keep its return value and clamp that instead. Keeping the existing `Ranges.clampIndex` still guards against offsets past the end, as the comment says.

Edge cases worth a test: a transformation that adds characters, such as grouping separators, where the original offset sits after an insertion point near a line break. Also an offset at or beyond the end, which should still resolve to the last line. With an identity mapping, behaviour should not change.